The recharge-point map screen has fallen out of step with the shared map, location and data code that the other map screens now use. It needs to take location requests from Google Play services, and to use the current names for zoom level, layer state, the bounds builder and the points-of-sale query. Separately, when the map fits the camera to all points of sale it pads by the whole screen width, so the points end up badly framed. The fit should leave only a sensible icon-sized margin.

Today PuntoRecargaMapManager imports app.location.LocationRequest, sets the zoom through setZoomLevel(123) and builds bounds with LatLngBoundsWrapper.Builder(). It loads posts with dataService.getPuntosVenta() and marks the postes layer in checkedLayers. StopMapManager and LocationMapPresenter are moving to Google's LocationRequest, a zoomLevel property, a layerChecked map and find-style data methods such as findPuntosVentaByTipo(). So this manager probably no longer matches its base class or the data service, and I bring it in line the same way rather than keep local adapters for the old names.

The real behaviour bug is in the camera fit. It reads displayMetrics.widthPixels and passes that width to CameraFactory.newLatLngBounds as the padding. Padding by the full screen width leaves no room for the points, so the framing is wrong. computeIconSpacing() already runs in init, so iconSpacing is the natural margin: it keeps the edge markers fully visible without crushing the view. Once that change is made, the width and height locals are no longer used. I leave the zoom value of 123 and the loop that includes each point as they are. An empty puntosPoste still feeds the builder nothing as before, a null one still throws at puntosPoste!!, and that path probably still needs a look.

Preference loading still treats the postes layer as enabled when no value is stored. It simply records that in layerChecked. A test should pin three things: the bounds fit uses iconSpacing as its padding; with no stored preference the postes layer ends up checked and in selectedLayers; and the posts come from findPuntosVentaByTipo().